On the second-hand house list, several filter and sort picks have no effect on what loads. Picking 单价 with a price range, or a sort such as 均价从高到低, returns the same houses in the same order. The same is true of the subway and house-type picks and the distance and time sorts. Every pick the filter menu offers should narrow or order the results from the backend, so users see what they asked for.

The method that builds the request map puts each non-empty filter value under a backend key. It sends unitPrice as "countprice", plus area, orientation, labels, propertyType, schoolAreaId, regionid, emcid and the rest. It never puts in totalPrice, subwayId, houseType or any of the sort ids. Those picks are stored on the fragment and then dropped, so the backend sees no constraint for them. The field names are misleading. The price menu lists 总价 first, so unitPrice holds the total price pick and totalPrice holds the unit price pick. I keep "countprice" tied to unitPrice, send totalPrice as "price", and add a comment explaining this. I do not rename the fields, which would ripple into the menu wiring. Subway goes under "metroid", house type under "housetype", and the sorts under "distancesort", "timesort" (the commission sort id) and "pricesort" (the unit-price sort id). The key names still need checking against the backend replacement.

Using putIfNotEmpty keeps the existing rule that an empty string means no constraint. The map already puts orientation and propertyType twice, which does no harm. A test should open the list, pick 单价 and 1-1.5万, and sort by 均价从高到低. It should then assert the exact top-to-bottom titles, which needs an ordered-titles helper, since a set would hide the order.